The color-tinting loop in ImageUtils casts the literal 255.0 to double when it scales each red, green and blue channel. The cast does nothing and adds clutter. Drop it so the arithmetic reads plainly, and leave the tinted pixel values exactly as they are.

In the tint loop, fully opaque pixels that do not match the optional ignore color get each channel scaled. The code divides the channel by 255.0, multiplies by the matching color component, and rounds back to int with Math.round. The literal 255.0 is already a double, so the (double) cast on it is a no-op. It only makes the expression harder to read and hints at a conversion that never happens. Removing the cast leaves the same double division and the same rounding. The comment's example, r=128 with color.red=200 giving 100, still holds.

This is a pure cleanup, so the bytecode and the results should not change. The same kind of redundant cast is being cleared elsewhere in the project at the same time, and I keep this edit just as narrow. A quick test of the tint on a known pixel, such as the 128 and 200 case, would pin the result at 100. An ignored pixel stays unchanged.